The host live-room test fakes a signed-in user by writing a uid into the app's "Home" shared preferences before the activity starts. It relies on the app restoring that uid at launch. This ties the test to a persistence detail, the preference file and the KEY_USER_UID key, that has nothing to do with what is under test. The account is also set up separately from the signalling sign-in. The test should make the app's account match the uid it signs in as, at the point where it signs in. That removes the fragile preference seeding and keeps the test working if the app changes how it stores or restores the user.

Right now the @Before in HostLiveRoomTest seeds SharedPreferences "Home" with KEY_USER_UID = "1" through RuntimeEnvironment before building MainActivity. The comment says the app restores that uid at start. Separately, signIn(uid, sid) logs the signalling core in with a CreditReloginReq, waits for ProtoLoginEvent.AuthRes, and then joins the channel through ChannelService. So the app's notion of the current account comes from a hard-coded "1" in a preference. It is not tied to the uid passed to signIn. That coupling is brittle: it depends on the file name, the key and the restore timing. It also silently assumes every test signs in as 1.

I'd rather set the account where the login result would set it. The app's login path also talks to a validate server that this test doesn't run, so the field never gets filled on its own. AccountManager is a Kotlin object with a private uid field. I'll write it reflectively in signIn, right after the AuthRes wait and before joinChannel, because the channel join probably reads the current account. Reflection is uglier than a public setter. But I don't want to widen AccountManager's API just for a test, and the field is what the real login result sets, so the app sees the same state it would in production. Setting it with setLong works because the field is a long, and in a Kotlin object the backing field is a static field on the class. Because it is a static backing field, passing AccountManager as the receiver is harmless.

With that, the preference seeding in start() goes away, along with the now-unused Context and RuntimeEnvironment imports, and I add the AccountManager import. I'll expand signIn's doc to say it signs the uid in on both the signalling core and as the app's account. The existing assertion on JoinChannelResultSuccess(sid, sid) stays and pins that joining works once the account is set this way. Since the account is now reset on each signIn, a test that signs in as a different uid gets a consistent account too.